The node accessors have misleading names: `getGraph()` actually returns a node's start position, and `SourceFile2`, `Node2`, `Position2`, `getName2` and `exported` are similarly confusing. Callers, tests and `toString` output should use clear names like `getStart()`, `SourceFile` and `getName()`. Behaviour must stay the same.

In the varargs and kwargs binders, each carrier `TypeObject` is keyed by `Objects.hash` of `call.getGraph().hashCode()` and a tag, either "varargs" or "kwargs". That value is the call's start position, not any graph. The same misnaming shows up in `TypeObject`'s "Position=" string, in `ClassInfo`'s call-site location, and in the parser tests that read `.line` from it. The accessor is being renamed to `getStart()` across the project, so both carrier keys here must switch to `call.getStart()`. This is purely a rename. I am not adding a new wrapper or alias, because keeping both names would keep the confusion alive.

The key should still be built from the same position object, so carriers stay deterministic. Binding the same call twice gives equal keys, and the two tags still keep the two carriers distinct. The comment above still says "call graph's hash" and probably deserves rewording. A test should check that repeated binding of one call produces equal carriers and that the varargs and kwargs carriers differ.